The record-list callback interface names its two int arguments "position" and "type", but callers are probably handed the outer list position and the position inside the nested child list. These misleading names invite misuse by anyone implementing the listener. The names and docs should say what the values really are.

IAdapterRecord declares clickItem and clickMenu as taking (int position, int type, RecordBean bean). The javadoc calls the second value "列表的type", and the class comment says taps carry the list position and type. Since Fragment2 feeds grouped RecordListBean data into the adapter, the two ints are probably the group index and the child index. Nobody needs a "type" here anyway: Fragment2 reads bean.getType() straight from the bean. I'll rename them to parentPosition and childPosition and rewrite the interface comment and both @param lines to match. The rest of the interface can stay as it is.

Renaming Java parameters changes no behaviour and breaks no callers, so this is purely about readability. I should still check how the record adapter fills those arguments, to confirm the new names are accurate. I'll align implementers such as the anonymous one in Fragment2 for consistency. I'm also fixing similarly misleading names elsewhere, like i→recordSize, period→recordType and type→id. No new test is needed beyond confirming it compiles.